The theme ranking view on the filtered categorized goods screen still compiles against a set of old, loosely packaged helpers: its chip decoration, click listener base, chip tracker, haptic helper, impression data source and the old theme ranking model types. Those packages are being retired across the app, and the sibling carousel views are moving off them too. This view needs to build and behave the same on the app's current components. Chip clicks, scroll-to-chip with its 16dp alignment, haptic ticks, chip impression tracking and the goods carousel must keep working as they do today.

Right now ClpThemeRankingView imports its building blocks from short legacy packages: decoration.ChipItemDecoration, listener.ClickListenerAdapter, tracker.ChipTracker, feedback.HapticFeedback and impression.ImpressionDataSource. Its model types come from ClpItemModel.ThemeRankingModel and the nested GoodsChipClickEvent, GoodsScrollChipEvent and ThemeChipItem. When a chip is selected, the view scrolls the chip row with an offset of chipsHorizontalPadding and then calls HapticFeedback.tick(). A scroll listener on the parent list feeds visibility into the chip tracker, and onDetachedFromWindow marks the tracker as not visible. After submitList, the view scrolls to the selected chip and tells the tracker the data changed.

Those legacy packages are going away. The category landing page's CLPThemeRankingView, the searched shop carousel and the DDP goods carousel are being moved onto the same current types in this pass. So this view has to follow or it stops compiling. Its theme ranking model also now lives under ProductCarouselModels.ThemeRanking, with ChipClicked, ChipScrolled and ChipWithScrollPosition, and it reuses ThemeRankingChipAdapter from the category landing page package.

I want the smallest change that gets there. The body of this file uses the old short names everywhere: ThemeRankingModel, GoodsChipClickEvent, ChipTracker, ClickListenerAdapter and the rest. I'll import the new types under those names with import aliases, so the class body keeps reading the way it does now. Renaming every use site is the other option, but it would spread churn through scroll math and offset comments that must not change. The sibling views already alias this way, for example ViewHolderTracker as ViewTracker and DefaultItemBinding as ClickListenerBase, so I'll match them. ChipItemDecoration and GoodsItemDecoration both end up as aliases of app.ui.decoration.GridEdgeItemDecoration. Two aliases for one class is a little odd, but it keeps the call sites readable.

Some APIs differ, and those call sites do have to change. ViewHolderTracker uses setEnabled in place of updateViewTrackerStatus, recheckPending in place of tracking, and restartTracking in place of willChangeDataSet. I'll map them one-for-one at all three places: onScrolled, onDetachedFromWindow and the submitList callback. DefaultItemBinding's override is onItemBound(view, item) rather than onClick, so the chip listener's override gets renamed. The body stays the same, and the ThemeChipItem check and offset logic are untouched. The new decoration constructor takes a context first, so I'll pass the RecyclerView's context. There is no replacement for the haptic helper. Calling rvChip.performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK is the platform equivalent of a tick and needs no singleton. HapticFeedback itself is simply dropped. ImpressionDataSource becomes an alias of tracking2.StatsEvents, which the category landing view already imports.

One edge case is haptics. performHapticFeedback goes through the view, so it respects the view's haptic setting and is tied to the chip row. That is the intended scope. Another is that GridEdgeItemDecoration is now the decoration for both chips and goods. I still need to check that passing chipsHorizontalPadding and getPx(6) gives the same 16dp edge and 6dp gaps as the old chip decoration. Otherwise the scroll offset comment about lining chips up with the 16dp side padding stops holding. I also need to confirm that the ChipWithScrollPosition fields this view reads match what ThemeChipItem exposed.

For tests, the thing to lock down is unchanged behavior. Tapping a chip should still scroll the goods carousel to that chip's first item with the same start offset, including the special case for item 0. On bind, the chip row should still scroll the selected chip to the 16dp padding. The chip tracker should be enabled while the view is on screen, disabled on detach, and restarted after each submitList. A same-instance goods list should still skip resetting the carousel.